The medical book data accessors `getAllPersonInfo` and `getAllPrescriptionDetailInfo` return arrays typed as holding nullable records. Those records cannot actually be null. Every caller has to deal with a null case that never happens. The return types should say the elements are non-null, so callers can use the records directly and the API states what it really delivers.

Both functions open the default Realm and run a `findAll` query. They copy the results out with `copyFromRealm` so the objects stay readable after the instance closes, and an empty result gives an empty array. What comes back from that copy is a list of concrete records, so nothing in the array can be null. Yet the declared return type and the local `returnArray` are both `Array<...?>`. I think the nullable element type is left over from an earlier way of building the array, not something the data needs. The rest of the project is being moved to more idiomatic Kotlin types at the same time, so this fits with that work.

I'll make the element type non-null in both signatures and in the local variables. The query logic stays exactly as it is. I still need to check how each array is built inside the `let` blocks. If it goes through something like `arrayOfNulls`, that has to change too, or the code won't compile. Callers that use `?.` or `!!` on the elements will still compile, but they should be cleaned up, probably with only warnings to guide me. A test should confirm that an empty store gives an empty array and that prescriptions still come back newest date first.